The list adapter for the feedback page is hard to read because its locals and parameters have throwaway names. Positions are `i`, the row holder is `holder1`, and the browser URL is `s4`. Sibling adapters and helpers have the same problem. A reader has to trace each value back to its source just to learn what it means. I'd like these names to say what they hold, so the adapter reads like the rest of the codebase and is easier to review and maintain. Nothing about how the feedback list displays rows or opens items should change.

In FeedBackListAdapter, getItem, getItemId and getView all take their list index as `i`. getView casts the row's tag into a local called `holder1`, and openItemPage builds the browser address from the feedback_url_flag format string into a local called `s4`. None of these names tells the reader anything. `holder1` is especially confusing because the inflation branch above it already declares a `holder` inside the null-view block. The code works, but every read means working out what `i` and `s4` stand for.

What's needed is a naming pass and nothing else. `i` becomes `position`, which matches the BaseAdapter convention and the wording the existing comments already use. `holder1` becomes `holder`. That's legal because the earlier `holder` is scoped to the `if (view == null)` block, so the new declaration in the outer scope doesn't clash. I'll confirm it compiles. `s4` becomes `url`, since it is passed straight into createCommonBrowserEnity alongside `title`. I'm leaving `view` and `viewgroup` alone here. The sibling PushSettingAdapter is getting `convertView`/`parent` in the same sweep, and I could do the same, but keeping this file's change minimal is fine. Restructuring, for example moving the bounds check before the tag lookup, is out of scope because it would mix behaviour with naming.

Everything else has to stay identical. That covers the out-of-range early return (`position < 0 || position >= items.size()`), the null-item path that leaves the row untouched, and the fresh FeedBackItemClickListener on every bind. getItemId still returns the position. The ActionRequest2 arguments and the frame action id must not move. The other files in the sweep get the same treatment: PushSettingAdapter, NoticeWebDialogTask, AccountBindListPage, QsAppToastListener and ThreeboardMsgCenter. There, `param*`/`local*`, `str`, `t`, `string`, `model2` and `listView2` get meaningful names. Any caller relying on parameter names through reflection would probably be unusual, but I'll still search for one.

No new tests are strictly needed. If any exist, they should pin down the following: getView returns the recycled view unchanged for out-of-range positions, it binds the HTML text and a click listener for a valid item, getItemId equals position, and openItemPage formats the item name into the URL passed to the browser action.